The parking-machine gate screen no longer builds. The shared list-item models it uses now have different constructor parameter names, and some of them now take a type parameter. The base view model's `loadHttp` helper has also changed shape, so this screen's calls to it no longer compile. Several sibling screens have already moved to the new form. This screen needs to follow them and compile again. It should look and behave exactly as before: the same rounded white card, rows, dividers and visibility rules, and the same click handling for picking a parking lot or gate and sending the lift command.

The view model rebuilds its list in `onRefresh` once `dictList` returns. It adds a rounded white top spacer, then title/edit rows for parking name, car number, gate and operation, with divider lines between them. After that come a reason title, a feed input, and a rounded bottom spacer. Every model is built with the old named arguments: `marginRightDimenId`, `bgColorId`, `paddingLeftDimenId`, `selectHint`, `rightText`, `isRightEditable`, `isCarNumber`, `colorId`, `lineHeightDimenId`, the corner-radius names, `visibility`, and `input`. None of these match the reworked models. The click handler also checks `is ItemLeftTextRightEdittextModel`, and that check fails to compile now that the class is generic. Like the neighbouring screens, I'll switch to the star-projected form `ItemLeftTextRightEdittextModel<*>`. The handler only reads `title`, so the type argument doesn't matter here.

For `loadHttp`, every call here passes the success callback as a trailing lambda. The other screens now pass it inside the parentheses, either by position or as `success =`. That probably means the success callback is no longer the last parameter, so a trailing lambda would bind to the wrong slot or fail to resolve. I'll pass both lambdas inside the parentheses, which puts the success callback in the second position. `EnterpriseMachineViewModel` does it the same way. Named `block =`/`success =` would also work, as in the log screen. Keeping it positional keeps this change small, and the bodies stay as they are: `postValue` to the dialog LiveData and the "起杠成功" toast.

The renaming needs care because similar-looking names mean different things on different models. On the edit and line rows, the old outer margin and background become `layoutRightMargin` and `layoutBackgroundColor`. The old inner padding becomes `leftMargin`/`rightMargin`. On `ItemSpaceModel`, though, `rightMargin` is the outer margin and the background is `roundColor`. The corner names are the riskiest part. The top-left/top-right pair maps to `leftRound`/`topRound`, and the bottom-left/bottom-right pair maps to `bottomRound`/`rightRound`. The reason for these names is unclear. I need to read the model to confirm which corner each one actually rounds, because a mistake still compiles and only shows up as the wrong corners on the card.

Visibility is the other subtle point. The car-number row's visibility moves from `rightVisibility` to `tipVisible`, still driven by `needCarNumber == "1"`. Other screens treat `tipVisible == 0` as "required" in their submit checks, so this field probably carries that meaning here too. That fits the comment that the submit check reads the same flag. The reason title's `visibility` also becomes `tipVisible`. I still need to check whether that field on `ItemTitleModel` hides the whole row or only a marker, so the reason section keeps following `needReason`.

I'm leaving the positional arguments alone: the leading `-1`, the heights, and the unnamed `R.dimen.dp15`. I still need to confirm the parameter order didn't change under them. Other screens now pass height by name, which suggests the order may have moved. The rest of the file, and any other screens that use these models or `loadHttp`'s trailing-lambda form, need the same pass.

To verify, the screen must compile. The card should render with its top corners rounded on the first spacer and its bottom corners rounded on the closing one. The car-number and reason rows should appear or hide according to the dictionary flags. Tapping "停车名称" or "出/入口" should still reach the `is ItemLeftTextRightEdittextModel<*>` branch and open the right dialog. Sending the command should still show the success toast.